The basketball notification settings screen's view binding looks up its four views through a `ViewFinder` helper from a `binding` package. Sibling binding classes import it from `binding`, `viewbinding` or `binder`, so the lookup is not consistent across screens. This screen should bind its layout fields through ButterKnife's own required-view lookup, like the other screens are being moved to, so binding behaves the same everywhere.

Today the constructor of BasketballNotificationSettingActivity_ViewBinding fills linearLayout_notification_basketball and the three SwitchCompat fields by calling ViewFinder.findViewAsType with raw numeric ids and "field '...'" descriptions. The class already implements butterknife.Unbinder, so the natural fix is ButterKnife's own required lookup. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. I keep the numeric ids rather than moving to R.id here. Some sibling binders already use R.id, but changing ids is a separate concern.

Other binding classes get the same swap, including the Collected, WebView, Standings, Coupon, Exchange and CostHistory screens. The activity itself currently has bare @BindView annotations with no ids. They need R.id values and an R import so the annotations agree with the binder. A test should check that inflating the layout populates all four fields. It should also pin down what happens when one of the views is missing or has the wrong type. I still need to confirm whether Utils reports that with the field description.